The alert job says it is done as soon as it starts, while its query and rescheduling are still running on a background thread. The scheduler can then stop the job or let the device sleep partway. The job should stay open until its background work has actually finished, and then report that it is done.

Right now onStartJob in AlertJobService starts an AlertTask and returns false. That tells the scheduler nothing more is running, but the AsyncTask's doInBackground is still doing the query and rescheduling, and it releases the wake lock at its end. Nothing holds the job open for that work. The fix is to return true and call jobFinished from the task when its work ends. To do that, the task needs the JobParameters. I'll change the AsyncTask type parameter to JobParameters, pass params into execute(), and call jobFinished(params[0], false) after the wake-lock handling, with no reschedule. Doing the work synchronously on the main thread instead isn't an option, because the class comment says the task exists to keep that work off the main thread.

The test in RemindersTest should pin down the sequence. It overrides ShadowPausedAsyncTask's executor so the queued work does not run right away. It then builds the service through appClass, checks that onStartJob(null) returns true, and checks that the shadow's isJobFinished is still false. After it runs the queued work, isJobFinished should be true. Passing null as the params is probably fine under Robolectric's JobService shadow, but that still needs a check.